The composable lambda class that serves both the My Account loading dialog and the channel profile navigation entry is typed against short, unclear names such as o_2, n_2, p_2, q_2, k_2, pr.a_2 and c1.t_2. Nobody can tell from the constructors or the invoke casts what arity each callback has or what receiver scope the dialog content expects. The class should be written in terms of the standard Kotlin function interfaces and the real Compose layout scope. Its behaviour must stay the same, and it must stay consistent with the sibling navigation and content lambdas that get the same treatment.

The class is a shared lambda whose `caseId` picks which body `invoke` runs. The string constructor sets `caseId` to 0 and stores an `h3_2` screen state, an `i1_2` scroll state, four strings and eight zero-argument callbacks. `invoke` then hands all of these to `MyAccountScreenKt.loadingDialogContent`, with the first `invoke` argument cast to `c1.t_2`. The navigator constructor sets `caseId` to 1 and stores a `Navigator` plus thirteen callbacks of assorted arities. The default branch forwards those to `ChannelProfileEntryProviderKt.buildChannelProfileScreen`, with the first argument cast to `ChannelProfileNavKey`. The class itself implements `o_2`, and its `invoke` takes three arguments, so `o_2` is evidently the three-argument function interface.

The trouble is purely one of legibility. The arity of each callback can only be worked out by matching names across files, and the receiver type `t_2` says nothing about being a box scope. Reading `o_2` as three arguments is confirmed by `invoke` itself. From how the same names are used here and in the sibling classes, the rest of the mapping is probably this: `pr.a_2` is zero, `k_2` is one, `n_2` is two, `p_2` is four and `q_2` is five. `c1.t_2` is probably `BoxScope`, and in the neighbouring classes `c1.z_2` is probably `ColumnScope` and `c1.h2_2` is `RowScope`.

I will swap these for `kotlin.jvm.functions.Function0` through `Function5` and `androidx.compose.foundation.layout.BoxScope`. That applies to the imports, the `implements` clause, both constructor signatures and every cast in `invoke`. I am choosing this over adding local aliases or wrapper interfaces, because the called functions and the sibling lambda classes need to agree on exactly these types. A wrapper would bring back the same opacity under new names, and it would break the casts that hand fields straight to the screen functions. `Function0` gets its full name in this file, while the other arities are imported.

The parts that deserve care are the places where one field holds different things in each mode. `scrollState` holds an `i1_2` in the dialog form but a `Function3` in the navigator form. `title`, `subtitle`, `label` and `tag` hold strings in one form and function values in the other. `screenState` is an `h3_2` or a `Navigator`. Each branch casts according to the constructor that set `caseId`, so I have to keep every cast matched to its own branch's new type and must not copy types across branches. The `caseId` pairing and the field assignments themselves stay exactly as they are. The inline comment in case 0 still mentions a `t_2` scope and probably wants updating to match the `BoxScope` cast.

This cannot be done in one file alone. `loadingDialogContent` and `buildChannelProfileScreen` must declare parameters of the same new types, or the casts will not line up. Every call site that builds this class has to pass values typed to match. The other shared lambdas, such as `MusicNavEntryContent`, `ScreenContentLambda` and `NotificationScreenPairLambda`, are moving to the same types, so their callers need checking too. Some names, like `pr.t_2` in `ScreenContentLambda`, still have no clear mapping and need a look before they are renamed.

A test should confirm that an instance built with the string constructor and invoked with a `BoxScope`, a `Composer` and an int reaches `loadingDialogContent` with each field in the same parameter position as before. It should also confirm that the navigator-built instance, invoked with a `ChannelProfileNavKey`, reaches `buildChannelProfileScreen` in the same way. The project compiling with both target functions is the main guard against an arity mix-up.